The withdraw confirmation screen should tell the signed-in user which email address the verification code was mailed to, with the address masked. Today that recipient is not reliably there when the user reaches withdraw from home, so the message cannot name them.

The withdraw confirm screen probably reads the username from PrefDataStore under USERNAME_KEY. As far as I can tell, only the toman deposit's profile load writes that key. HomeProfileObserver receives the ProfileResponse on success, but it only calls keepProfileFlags and handles depositStatus. So a user who opens withdraw straight from home may have nothing stored, and the line naming the recipient comes out blank or stale. I will save the profile's username in the same success branch, launched in homeViewModel.viewModelScope through homeViewModel.prefDataStore, which mirrors what the deposit path does. The other option is for the confirm screen to fetch the profile again, but that adds a request the home screen already makes. The save runs through profile?.let, so a null profile writes nothing.

The test should pin the exact text of txtUsername after the confirm screen opens. For confirm@example.com, it is the Persian sentence saying the code was sent to c...m@example.com. That checks both the recipient and the masking, where only the first and last characters of the local part stay visible.